The record and song play-state views implement the playback manager's listener through callbacks named onPrepared2, onCompletion2, onError2 and onInfo2. The "2" suffixes say nothing, and "prepared" is misleading, because the views use that callback to bind the player and start showing progress. They also call it by hand when they re-attach to a player that is already playing. The callbacks should have plain names that match what happens: started, completed, error and info. Every view and subclass should keep working exactly as before. Clear names make these views easier to read and to extend safely.

Today RecordPlayStateView implements the manager's listener callbacks onPrepared2, onCompletion2, onError2 and onInfo2. onPrepared2 checks isCurrentPlayer, stores a WeakReference to the player and logs its data source. The view also calls onPrepared2 directly in two places, the re-sync path and onAttachedToWindow. In both, the view finds the current player already playing and uses the callback to rebind itself. So the callback really means "this player is running now", not "this player has prepared". onCompletion2 fills the progress bar when hasError is false, and onError2 and onInfo2 handle error toasts and buffering states.

The listener interface names these methods, so I cannot rename them in this file alone. The interface declaration, the dispatch in RecordPlayManager, and every implementer and subclass have to move together. A partial rename would leave @Override annotations with nothing to override, or, worse, leave a subclass method that silently stops being called. I am renaming them to onStarted, onCompletion, onError and onInfo. I keep the signatures exactly, player plus url plus the what/extra ints, so the bodies stay unchanged.

One alternative is to keep the old names and add default forwarding methods. I decided against that because it leaves two vocabularies alive. Another is to give the view its own private "bind to running player" helper and call that from onAttachedToWindow. But the interface callback already does exactly this, and the existing code calls the callback directly, so a straight rename is the least disruptive route.

Beyond this file, SongPlayStateView needs the same four renames plus its own attach-time direct call. CmyCommentRecordPlayStateView overrides onCompletion2 and onPrepared2 and calls super on each, so both its overrides and its super calls must change. MuitRecordPlayStateView's onCompletion2 override and its super call also need renaming, because its chaining of the next record depends on that override still firing. RecordPlayManager's dispatch, and any other implementer in the project, still need a look so nothing keeps the old names. One case matters in particular: a subclass that keeps an un-annotated old-name method would compile fine and never be called, so I'll search the whole project for the suffixed names.

A test should pin down three things. First, when the manager reports start, completion, error or info for the current url, the view reacts as before: it binds playerRef, sets progress to max on completion unless hasError is set, and shows buffering on MEDIA_INFO_BUFFERING_START. Second, attaching a view while the current player is playing rebinds it through onStarted. Third, MuitRecordPlayStateView still advances to the next record on completion.